In the printing-gold redeem history screen, scrolling to the bottom of the list loads the second page of orders, but never any page after that. A user with more than two pages of redemption orders cannot reach the older ones, however often they scroll to the end. Every later page should load in turn each time the list reaches its end, until all orders are shown. A regression test should cover a history of three pages, with the last page holding a single order, so that this does not break again.

The history adapter keeps a `loading` flag in its scroll listener. When the user scrolls near the end, it calls `onLoadMoreListener.onLoadMore()` and then sets `loading = true`, whether or not a listener is registered. Its own comment says later scroll events skip that block while the flag stays true. Nothing ever sets it back to false, so the first load-more is also the last. That matches what users see: page two arrives and the list then stops growing.

The fix is to clear the flag once the requested page has actually arrived. The activity's page-arrival callback is the right place, because that is where the new items are appended to `historyItems` and `notifyDataSetChanged` is called. I'll add a small public `finishLoading()` on the adapter that sets `loading = false` and call it at the end of that callback. I'll also update the comment in the scroll listener so it no longer suggests the flag stays true for good. I don't want the adapter to reset the flag by itself, for example when the item count changes. A page that comes back short or empty would then either leave the flag stuck again or re-trigger loading on every scroll. The caller knows when a request has finished, so the caller should say so. I call it after the data branch rather than inside it, so the flag is cleared whenever that callback runs, not only when items are added. Whether an error path also needs to reset the flag still needs a look.

The test builds three pages of orders: `2 * PAGE_SIZE + 1` checkout submissions against a gold balance set high enough to pay for them. ANT-1 has twenty pieces in stock, so the last order switches to ANT-5. It opens the history, waits for the first page, then scrolls to the last position twice. After each scroll it idles the main looper and expects exactly `2 * PAGE_SIZE` items and then `2 * PAGE_SIZE + 1` items.

The test also checks that the last item's view type is not 0, so it is waiting for a real row and not the loading placeholder. That pins down both that page three loads at all and that its single order is what ends up at the end of the list.